Web pages inside the app can open native screens through zxtt://open/native links, but nothing lets a page open a plain titled web page, such as an activity-rules page with a white header title. Today a link like zxtt://open/native?params={"url":"web","web_url":"...","title":"...","textColor":"white"} does nothing. Pages should be able to open such a page with the given address, header title and title colour, and that page should keep its own links on it. The link format should be documented alongside the others.

UrlHandler resolves zxtt://open/native links by looking up the params' "url" in NATIVE_PAGES. When a class is found, it builds a bare Intent for that class. It puts the params' JSON in "open_params_key" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An unknown name returns false. MyWebActivity already shows a titled page, but it reads its address, title and colour from separate "url", "title" and "textColor" extras, not from open_params_key. So just registering it under "web" would launch it with nothing to load.

I am registering "web" in NATIVE_PAGES so the existing lookup and flag handling still apply. For that one class I build the intent through a new static MyWebActivity.createIntent(context, url, title, textColor), filling it from the params' "web_url", "title" and "textColor". I chose a factory on the activity over changing MyWebActivity to parse open_params_key. Its extras stay defined in one place, and other callers that set them directly keep working. The JSON is still attached as open_params_key, which is harmless. Missing keys come through as null from getString. What MyWebActivity does with a null url or colour probably needs a look. The class javadoc gets the new page and its params.

The test should drive the real path. It starts WebActivity and feeds its WebViewClient the native link. Then it builds MyWebActivity from the next started intent. It should check the header title text, that the title is white, and that the web view loaded web_url. It should also check that an ordinary link in that page is overridden without starting another activity.